The feed list crashes when it binds a feed item that has no image. The card's image loading assumes every feed carries an image object. Feeds without an image should still render their card instead of taking down the screen. A recycled card should also not keep showing the previous item's picture when the new item has none.

Right now the bind code in FeedListAdapter builds a GlideUrl from feed.getImage(). For feeds whose getType() is "gif" it uses getUrl(context), and for all others it uses getW640(context). It then passes getDominantColor() as the placeholder. All of these dereference getImage() without checking it, so a feed with a null image throws a NullPointerException during binding. I plan to guard the whole load on feed.getImage() != null. I'd rather do that than substitute a default URL or placeholder, because nothing in this code suggests a sensible fallback image. The helper androidx.fragment.app.a1_2.f, whose purpose is unclear, stays untouched inside the guarded branch.

The null case needs an else branch and not a plain skip. Cards are recycled, so the ImageView may still hold a request or bitmap from an earlier feed. Calling Glide.with(context).clear on the image view cancels that request and empties the view. This matches the comment further down about never leaving a previous owner's data on a recycled card. A test should bind a gif feed, a regular feed, and an image-less feed. It should check that the image-less bind does not crash and that the image view is cleared after rebinding a recycled holder.